In the recording instruction class, the presence flags for `isSynced` and `deletionReasonNumber` are read and written through bare array positions 0 and 1. This happens in the constructor, `compareTo`, `equalsStruct`, the hash code, `toString` and every set, unset and is-set accessor. Nothing in those places says which position belongs to which field. A slip would silently mix up the two flags, and such a slip is easy to make when editing. I want every one of these uses to name the field it refers to, with behaviour left exactly as it is. The same cleanup is going through the other result and status classes.

Right now `RecordingInstruction` tracks whether two primitive fields are set through a boolean array, `isSetFlags`. Position 0 belongs to `isSynced` and position 1 to `deletionReasonNumber`, and each literal is repeated in many places. The constructor raises flag 0. `compareTo` compares flag 0 and then flag 1, and only compares the stored value when its flag is set. `equalsStruct` and the hash builder use flag 1 to decide whether the deletion reason counts. `toString` prints the reason only when flag 1 is true. The accessors `isSetIsSynced`, `setIsSynced`, `setIsSyncedIsSet`, `unsetIsSynced` and their deletion-reason counterparts each touch one position directly.

Nothing is broken today. The problem is that the mapping lives only in the reader's head, and the nearby comments describe field behaviour rather than which slot is which. Someone editing `equalsStruct` or `toString` could type 0 where 1 is meant. The code would compile, and the mistake would only show up as odd equality or ordering. The class compares the flag before the value, so a wrong index changes sort order and the hash in ways that are hard to trace back.

My plan is to introduce two named index constants, `isSyncedIndex` with value 0 and `deletionReasonIndex` with value 1, and replace every literal index into `isSetFlags` with them. I also considered turning each flag into its own boolean field. That would change the shape of the class, and it would drift from the pattern its siblings follow: the other result classes keep their flag arrays and move to names such as `ISSET_ID`, `TIMESTAMP_ISSET_ID` and `timestampIndex`. Keeping the array and naming the positions matches what is happening across the project. It also makes the edit purely mechanical, so it is easy to review.

The main risk is getting the mapping wrong. `isSyncedIndex` must stay 0 and `deletionReasonIndex` must stay 1, or every call site flips meaning at once. I also need the constants to be constant values, probably static final ints, and I need to check that the array is still allocated with room for both positions. It is worth searching the rest of the class for any other literal `isSetFlags[` use, for example in a copy constructor, a clear method or serialization code, so that no bare index is left behind. Such a leftover would read as inconsistent even if it still worked.

No caller-visible API changes. The accessor names stay the same, and the behaviours the comments describe stay the same too. Two unset `isSynced` values still tie whatever boolean they hold. A deletion reason of 0 that is set still differs from an unset one in equality. The hash still skips an unset reason, and `toString` still leaves it out. Nothing outside this file should need to change because of this class, though the matching edits in the other result classes go alongside it.

Tests should pin down that behaviour, so the refactor can be shown to preserve it. Setting one flag must not report the other as set. Unsetting `isSynced` must leave the deletion reason flag alone, and the reverse must hold too. `compareTo` should still order by the `isSynced` flag before the deletion reason flag. Equality and the hash should distinguish a set reason of 0 from an unset one, and an instance built with the full constructor should report `isSynced` as set.